When a caller passes common data containing a whole number, such as a large uid, to the net-report helper, the number is posted as a double. It can also lose digits. Numbers in the caller's common data should reach the report service exactly as the caller wrote them.

NetReportHelper parses the caller's common_data JSON with a plain Gson instance, and the result lands in an untyped map. Gson's default object-to-number strategy turns every number in untyped JSON into a Double. So an integer like 12345678901234567 is re-serialized in double form when the report is posted. Past 2^53 the value probably gets rounded as well. The same gson field probably also serves any caching, which would keep the altered value too.

Converting values afterwards is not the fix I want. The cleaner route is to build the gson field with ToNumberPolicy.LONG_OR_DOUBLE, so whole numbers come back as Long and fractional ones stay Double. Other uses of this gson instance still need a look, in case anything expects Double from untyped maps. In the test, a direct Map.equals check on commonData stops being convenient once the map holds a Long, so I check game_id on its own. I also assert that the raw posted report body contains "uid":12345678901234567 unchanged, which covers both the formatting and the precision.